The shared base class for light-board table rows is called just `n`, so its subclasses, the renderers, and the snooze, monitor, track and properties actions are hard to read and search. It should carry a descriptive name, with row behaviour and renderer registration staying unchanged.

Today StatusCellRenderer casts the incoming value to `n` when it is one. Otherwise it builds a fresh `n(4)`. It then calls enabledChanged with the selection flag and setHighlighted with the focus flag. ServerEntry, ApplicationStatus and BoardItem all extend `n`. The actions take `n[]` from getSelectedNodes. The light boards register OwnerRowRenderer by loading the class from the fully qualified string "...ui.table.n". I am renaming the type to StatusRow, a name that says what it is: a table row that carries selection and highlight state.

A plain rename is enough. Nothing about behaviour changes, and there is no call for a wrapper or a deprecated alias. The risky part is the string class names passed to loadClass4, loadClass5 and loadClass6. The compiler won't catch a stale string, and the comment in ServerLightBoard says a class that can't be loaded raises NoClassDefFoundError. I also need to check getSelectedNodes' return type and any other string references. A test should open each light board and confirm the renderer is registered under StatusRow, and that rows still render selection and focus.